The controller method that writes a single template setting is named as if it saves a file, and its value parameter is called fileName. Callers pass label text, font descriptions, alignments and slider values through it. The name should say what it really does, so the calling code reads correctly.

Today NavigatorController.saveFile(propertyName, fileName) just hands the pair to the template applet's setPropertyAndRefresh. It never writes a file of its own. In this class, the text-field handler and the font handler both call it with a property key and a value, either the field text or a string from FontUtil.describeFont. The name misleads anyone reading ListenerUtil into thinking a file is written per keystroke. I rename the method to saveProperty and the parameter to value. I also considered leaving a deprecated saveFile wrapper, but it would keep the confusing name alive.

The other callers need the same rename: the three label-alignment listeners and the slider ChangeListener. The signature still throws IOException, so each existing catch that shows the updateTemplate error stays valid. Behaviour should not change. A test should confirm that a field edit and a font change each still reach setPropertyAndRefresh with the same key and value.